When the face detector's initialization fails, the detect thread marks it as being in an error state. On the next frame it still goes on to track faces with a detector object that no longer exists, which can crash the thread. The state is also shared with the thread that delivers camera buffers. After a failed init, later frames should be skipped quietly, and the buffer-delivery side should still see the current state reliably.

The detect loop in FUFaceDetector2 creates an FUFaceDetector only when mDetector is null and mDetectorState is DETECTOR_STATE_UNINITED. If init returns non-zero, it logs, nulls mDetector, sets DETECTOR_STATE_ERROR and returns. Those writes sit inside synchronized (mLock) so that onDetectingBufferAvailable can read the state from the caller's thread. The problem comes on the next pass. The state is now ERROR, so the init branch is skipped, but mDetector is still null and execution falls through to mDetector.trackFace, which throws a NullPointerException. The fix is a null guard after the init block that returns early. This covers the error state and any other path that leaves the detector unset.

For visibility, I make mDetectorState volatile and drop the synchronized block around the writes. The state is a single int that one thread writes and the other only reads, so volatile is enough. It also avoids taking mLock on the detect thread while the caller may hold it, which probably reduces contention. I still need to check that onDetectingBufferAvailable does not rely on mLock to make compound checks atomic with the state. A test should force init to return non-zero and then feed several more frames. It should confirm that trackFace is never reached and nothing throws, and that the caller observes DETECTOR_STATE_ERROR.